The CircleProgress custom view reads its XML attributes by hard-coded positions in the TypedArray (0 for the animation time, 18 for the value, and so on). Nothing ties those numbers to the attribute names, so adding, renaming or reordering an attribute in the styleable would silently make the view read the wrong settings. Please make the attribute reading tie each field to its named attribute, keeping today's defaults and behaviour. Do the same for similar bare numbers nearby: the transparent background in LoadingDialog and the RecyclerView orientation in TouYingFragment.

Right now the CircleProgress constructor gets a TypedArray for R.styleable.CircleProgress and pulls every value out by a literal index. antiAlias comes from 1, hint from 6, hintColor from 7, hintSize from 8, value from 18, maxValue and minValue from 9 and 10, precision from 11, and so on up to animTime at 0 and the arcColors array resource at 2. Each read has a default: true for antiAlias, Color.BLACK for the text colours, 26f/30f/16f for value/max/min, 270f and 360f for the angles, 0.33f for the hint offset, and 1000 for animTime.

The problem is that these indices only mean something because of how the styleable array happens to be ordered. The numbers seem to follow the alphabetical order of the attribute names (animTime, antiAlias, arcColors, arcWidth, bgArcColor, bgArcWidth, hint, …, value, valueColor, valueSize). If anyone adds an attribute such as "arcStyle", every later index shifts. The view would then quietly read, say, a colour where it expects a dimension, with no compile error. The generated R.styleable.CircleProgress_* constants are meant to prevent exactly this, so I am switching every read to them. I am not rewriting the parsing in some other way.

The mapping needs care where field names differ from attribute names. ringWidth reads CircleProgress_arcWidth, progressColor reads bgArcColor, progressWidth reads bgArcWidth, and hintOffsetRatio reads textOffsetPercentInRadius. I'll check each against the attrs declaration rather than trust the field names. The second argument of every call, the defaults, stays exactly as it is, and so do the valueFormat building from precision and the arcColors handling that follows (the arrayId != 0 check and getIntArray). If my reading of the order is right, behaviour today is identical. The gain is robustness against future edits to the attrs file. If some index was in fact off, this fixes it, and I'd want to catch that in review.

The same cleanup applies in two other places. LoadingDialog passes a bare 0 to ColorDrawable for the window background, and Color.TRANSPARENT says what that means; it needs the android.graphics.Color import. TouYingFragment constructs LinearLayoutManager with orientation 1, which is LinearLayoutManager.VERTICAL. Both keep the same values, just named.

For a test, I'd inflate a CircleProgress from a layout that sets every attribute to a distinct non-default value and assert that each field (value, maxValue, minValue, precision, ringWidth, progressColor, progressWidth, hintOffsetRatio, animTime, unit, hint, and the colours and sizes) picks up its own attribute. I'd add a second inflation with no attributes to confirm the defaults. Distinct values matter, because they are what would catch two attributes swapped in the mapping.